On the reset-password screen, when the backend accepts a reset request, the user sees nothing. The view model already produces a confirmation message saying the new password has been sent, but the screen never displays it. As a result, people cannot tell whether the request worked and may tap again. After a successful reset, the screen should show that confirmation text to the user. The screen should also stay in line with the shared conventions the other activities use for binding inputs and reporting missing views.

Today `ResetPasswordViewModel.submitData` returns early with an `ErrorEvent` on `clickEvent` when the mobile text is empty. Otherwise it emits `SubmitEvent`, fires the request, and on success emits the `reset_password_sent` string on `resetSuccessEvent`. The activity's observer for `resetSuccessEvent` only evaluates `mobileEditText.text.isNullOrEmpty()` and throws the result away, so the message is lost. The smallest fix is to pass the emitted string to `showSnackBar` inside that observer, which I expect `BaseActivity` to provide. A toast or dialog would be another option, but a snackbar probably matches how other screens give feedback, so I'll go with that. I'll leave the stray emptiness check alone, since it has no effect.

The same pass brings this activity in line with the others. View-model input wiring moves from `observe` to `bindInput`, as in `CurrencyActivity`, which keeps "push input into the view model" separate from the activity's own `observe` of outputs. `ErrorHelper.fail` becomes `Logger.fail` for the missing-view path. The `clickEvent` observer probably needs to tell `SubmitEvent` apart from `ErrorEvent`, so both get imported. I still need to check that branch and any other `ErrorHelper` callers. A test should pin down three things: a snackbar with the reset text appears after a successful request, an empty field emits `ErrorEvent` without making a request, and button clicks still pass through the 500 ms debounce.